When an XYLiveOrderInfo is passed through a Parcel, for example between activities, backplay_img, tag, share_info and share_url come back null. Only the other six fields survive. Screens that show the replay image or share the live order lose that data. All fields should round-trip intact.

Today writeToParcel writes reserve_id and user_id as ints, then reserve_name, start_time, create_time and stop_time as strings. The Parcel constructor reads those same six fields in the same order. The comment even says the other four come back null. Because they are never written, any receiver of the parceled object gets null for backplay_img, tag, share_info and share_url, even when the sender had them set. The fix is to write and read all four. I append them after stop_time in the same order on both sides, rather than placing them earlier, so the existing six fields keep their positions. Appending also means the read sequence mirrors the write sequence without touching what already works. All four are strings, so writeString and readString fit, and both handle null. The outdated comment also needs updating.

A test should build an instance with every field set, write it to a Parcel, reset the data position, and create a new instance through CREATOR. It should then assert that all ten fields match. A second case should leave some of the new strings null and confirm they stay null without shifting the fields that follow them.